ConfirmDialog no longer compiles. The ActivityDialog base class now expects its view setup in a differently named hook, so ConfirmDialog's override targets a method that does not exist. The card layout binding has also renamed its button and icon. The dialog should build again and behave as before.

ConfirmDialog overrides bindListeners and calls super.bindListeners. There it widens the window through its attributes when the window is non-null, and probably calls setupButtons as well. That helper wires actionButton to notify listener.onAction and dismiss, and iconView to notify listener.onDismiss and dismiss. The other dialogs moving to setupViews, and in places to createContentView, suggest that the ActivityDialog hook is now setupViews. The old override would then fail to compile, and the generated binding now exposes cardActionButton and cardIconView instead.

The smallest fix is to rename the override to setupViews while keeping the super call and the window sizing inside it, and to point setupButtons at the new binding fields. I am not adding a shim in the base class, because the sibling dialogs already follow the new names. createContentView already matches and stays as it is. The base class's onShow and onDismiss signatures seem to take a nullable DialogInterface now, so any such overrides here still need a look. A test should check that tapping the action control calls onAction and dismisses the dialog, and that tapping the icon calls onDismiss and dismisses it.